Release server startup now lets Spring Boot set up its own JDBC data source, transaction manager and JdbcTemplate. This duplicates or clashes with the data sources the application already manages, and may break startup. Boot should leave JDBC setup entirely to the application.

The bootstrapper already lists, as fully qualified names, the Spring Boot auto-configurations it does not want. These include security filters, management web security, Jackson and HTTP message converters. JDBC is not on that list. Once Boot's JDBC auto-configuration module is on the classpath, probably through a dependency change elsewhere, Boot tries to create its own DataSource, DataSourceTransactionManager and JdbcTemplate. These sit alongside the application's own persistence wiring, or startup fails when no spring.datasource properties exist.

I could exclude these through a spring.autoconfigure.exclude property or by trimming the dependency. Extending the existing name list keeps every exclusion in one place. Using string names also avoids a compile-time reference to the jdbc autoconfigure classes. I exclude all three together: leaving the transaction manager or template auto-configuration active would probably still pull in Boot-managed JDBC beans. A test should check that the context starts with only the application's own DataSource and transaction manager, and that no Boot-created JdbcTemplate exists.